Restoring a backup fails on older Android versions. Opening a backup file to check its format, decrypting an encrypted one, or reading its contents relies on stream methods that only exist on newer platform releases, so on earlier devices the restore flow probably crashes before it even looks at the file. Restore should work the same on every Android version the app supports, for both plain and password-protected backups.

Right now `BackupFileManager` reads the first 8 bytes of a backup with `readNBytes(8)` to let `BackupFormatDetector.detect` decide the format. It also calls `skipNBytes` with the length of `BackupFormatDetector.magicBytes` in two places: before `ApiCall.unwrapWithPassword` in `prepareBackupFile`, and in `zip` before wrapping the stream in a `ZipInputStream`. Both are newer `InputStream` methods that older Android runtimes probably lack, so every restore path fails there.

For the header, I read into an 8-byte buffer with a plain `read` and trim the buffer with `copyOf` to the count that was actually returned. `read` returns -1 on an empty stream, so I clamp that to 0 with `maxOf`. That gives an empty array instead of a negative size, and the detector sees exactly what was read. For skipping the magic, the obvious substitute is `InputStream.skip`. But `skip` may skip fewer bytes than asked without any error, which would leave the zip or decryption stream misaligned. Instead I wrap the stream in `DataInputStream` and call `readFully` into a throwaway buffer the size of the magic bytes. That either consumes exactly those bytes or throws `EOFException` on a truncated file. It lives in one small private helper so `prepareBackupFile` and `zip` share it, and it needs the `DataInputStream` and `InputStream` imports.

A test should cover an encrypted backup, a plain one, an empty file, and a file shorter than the magic bytes. Run on an older SDK level, the encrypted backup should decrypt, the plain one should still list its entries through `entryNames`, the empty file should fall through as non-encrypted, and the too-short file should raise an I/O error instead of producing a corrupt stream.